The Allah-name share page does not build or behave correctly in its current form. Tapping a page should open a share popup that is built once, cached on the fragment and reused. The click handler is Java and needs direct access to the fragment's cached popup and its name index. Right now the fragment keeps them private and types the cache as a theme-provider class in an unnamed package. The theme and text-formatting calls also use names that no longer line up with the helper classes. The page should render its SVG name on the theme background and open the popup as intended.

Today the fragment holds nameIndex as a private delegated lazy. It reads it from the arguments, or gives -1 when there are none. It keeps a private themeProvider typed as ThemeProvider from an unnamed package. In bindPage it reads themeStyle, assigns theme on the ShareViewerThemeView and calls theme.backgroundColor as Kotlin properties. It builds the raw resource name with GrowthTextFormatter.concat and wires AllahNameClickListener on each inflated root. The Java click listener checks allahNameShareFragment.themeProvider for null and caches into it. A private Kotlin property can't be reached that way, and the cached object is really a PopupWindow. The listener also calls getTheme() on the fragment. That probably resolves to the platform's theme accessor instead of our ShareViewerThemeView.Theme, so it should go through getThemeStyle().

My plan is to expose the fields to Java with @JvmField and keep the laziness. nameIndex becomes a public Lazy field, and bindPage reads nameIndex.value. themeProvider becomes a public nullable PopupWindow, so the listener can test and fill it directly. Adding a getter/setter pair would also work. But the listener already reads the field by name, and direct access keeps the two files aligned with the least churn. In bindPage I switch to explicit getThemeStyle(), setTheme() and getBackgroundColor() calls. The formatter call moves to appendInt, which still needs a look to confirm it builds "allah_name_" followed by the index. The click listener reference becomes SharePopupClickListener. The dead ThemeProvider import goes, and PopupWindow is imported.

Edge cases stay as they are. With no arguments the index is -1, so getIdentifier finds no match and returns 0, and loadSquare has to tolerate that. The listener's comment says that without a context nothing is built and the click does nothing. A test should pin three things. A valid index resolves the matching raw SVG and draws it 150 dp square on the theme background. A first click caches a PopupWindow in themeProvider, and a second click reuses it. A fragment without arguments still binds without crashing.